Every background operation (download, delete, copy) keeps its own copy of the same finished, success, cancelled and error-message state, along with identical getters and cancel. The copies can drift apart, and each new operation has to paste them in again. The shared end-state and cancel handling should live in one place that all operations use.

DownloadRequest in CloudDownloadIntentService implements TaskManager.Task directly. Next to its own progress fields it declares volatile cancelled, finished, success and errorMessage. It also implements isFinished, isSuccess, isCancelled, getErrorMessage, and a cancel that only sets cancelled to true. DeleteRequest and CopyRequest have the same block word for word. I'm putting one abstract BaseTask inside TaskManager that implements Task and owns those four public volatile fields and five methods. Each request then extends it and keeps only what differs: the fileSystem, files and folder fields, the byte counters, getProgress and getCurrentName.

I'm keeping the fields public and volatile with the same names. The service code probably writes request.finished, request.success and so on from the worker thread, and it should still compile and see the same cross-thread behaviour. I still need to check those assignments. An abstract class fits better than a default interface method, because interfaces can't hold mutable state. A test should check that cancel flips isCancelled, and that a DownloadRequest with finished and success set reports both through the Task interface.